The play button has no single way to reflect playback. Callers can't tell it whether audio is playing and which icon style to use. The button should show a pause icon while playing and a play icon otherwise, and keep the state and style in sync with the icon.

Right now PlayButton extends AppCompatImageButton and exposes setIconColor, which applies a SRC_IN color filter. It already holds an audioState field and a buttonStyle field. Nothing in view updates both together with the drawable, so callers would have to set fields and pick an image resource themselves. I want one entry point that takes an ActivityState and an icon name. It records the state, resolves the style through PlayButtonStyle.fromName, and sets the image from Icons: pause when the state is PLAYING, play for every other state. That covers paused, stopped and anything else in the enum.

I'll set the drawable directly rather than through a style-specific lookup. So the chosen style is stored but probably doesn't yet change which drawable appears. I still need to check how fromName handles an unknown or null name. The color filter is applied to the view, so it should carry over when the image changes. A test should confirm that PLAYING yields Icons.pause and a non-playing state yields Icons.play. It should also confirm that audioState and buttonStyle hold the passed values afterwards.